On the camera screen, the light button does not turn the camera's torch on or off, and zoom can only be changed by pinching. Even then, the pinch sets the zoom straight from the gesture's scale factor instead of adjusting the current zoom. I want the light button to toggle the torch. I also want plus and minus buttons and an upright slider at the preview's edge that keep the zoom within 0..1, so people can frame shots reliably.

Today `CameraPreview` gets `active = !isCapturing.value`. Its `onZoomChanged` writes whatever arrives straight into `linearZoom`. The pinch listener passes the raw `detector.scaleFactor`, which is a ratio around 1 rather than a linear zoom, so a pinch lands the zoom at an unrelated value. Nothing on screen lets the user step or slide the zoom. The light control expects the torch to follow `flashEnabled`, so I will feed `flashEnabled.value` into `active`. That parameter probably drives the torch, but I still need to confirm what else it gates.

I'll route every zoom source through one `onZoomChanged` lambda: pinch, buttons and slider. It stores the value and raises `sliderVisibility` to 1. This keeps one state path instead of three, and the slider stays hidden until the first zoom change. A new `ZoomControls` steps by 0.1, clamped with `coerceAtMost(1f)` and `coerceAtLeast(0f)`. The pinch listener reads the bound camera's current linear zoom, adds `scaleFactor - 1`, and clamps to 0..1. With no camera bound, it ignores the pinch. A test should check that the torch turns on and off, that pressing plus twice gives 0.2, and that pressing minus three times floors at 0. It should also check that the camera's linear zoom and the slider's value agree.